The deferred Runnables that ActivityCalendar and ActivityFeedback post 200 ms after setup are called CalendarStarter and FeedbackStarter. The names suggest they start the screen, but they only run the ad work, gated on AdConfig.isAdEnabled(). Rename them so each name says what the class actually does.

Today ActivityCalendar posts a CalendarStarter on calendarView with a 200 ms delay, and only when AdConfig.isAdEnabled() is true. ActivityFeedback does the same with a FeedbackStarter on contactInput. Both classes just keep the activity references they get at construction and pass the activity to a method on the owning screen when they run. The "Starter" name hides that this is ad-only work. It makes these posts look like part of normal startup, when they are optional. I'm renaming them to CalendarAdsTask and FeedbackAdsTask because that matches the comment at the post site and the gate around it. I could instead inline the work as lambdas, but that would change structure, not just naming, and I'd rather keep this a pure rename.

Each class, its constructor, its import in the unnamed package and its single call site change together. The constructor arguments, the 200 ms delay and the isAdEnabled gate all stay the same. I still need to search the project for any other references to the old names, such as keep rules or reflection. A compile plus a check that ads still appear after the delay, and only when enabled, should cover it.